Two things go wrong in the book club today. On another reader's personal page, once you open one of their book rooms and come back, the 收藏 and 推荐 entries no longer list that reader's collected or recommended books; they still seem tied to the room you just left. Separately, on an e-book's detail screen, the 私存, 收藏 and 推荐 buttons in the bottom bar do nothing, although the same buttons work on a library book. Both should behave correctly, and the club test should cover these paths so they stay fixed.

On the personal page, the room list's item listener in UserPersonalActivity calls setClass on an intent it does not create itself, puts "brId", "brName" and "memberId" into it, and starts OthersBookShelfActivity. That intent is probably a field that the 收藏 and 推荐 click handlers reuse. If so, a room tap leaves its brId and brName on the object, and the next shelf screen opened from either button gets stale room extras and filters by that room. The existing test never showed this. The friend's only recommended book was the room's book 1, so a recommend list scoped to the room still returned the expected id "1".

The fix I want is local. The room listener should build its own Intent and stop touching the shared one. I could instead strip the room extras inside the button handlers. But that leaves every other handler that reuses the field open to the same leak, and it puts the knowledge about room extras in the wrong place. A fresh Intent per room tap keeps room navigation self-contained. The buttons then keep sending whatever they already send.

For the e-book screen, BookCityEBookDetailActivity's onClick handles share and the info tabs, but not the three status buttons. The library detail screen already toggles them through a status request. So I'll add cases that set tp and call chageBookStatus. 私存 sets tp 1. 收藏 sets tp 2, or 5 when isGk is already 1. 推荐 sets tp 3, or 4 when isTj is already 1. I'm assuming chageBookStatus and the isGk and isTj fields behave here as on the library screen. That still needs a look, and I'll check it before trusting the toggle.

The test data has to make the leak visible. Book 1 sits in the room with isGk 1 and isTj 2, so it is collected but not recommended. Book 6, 围城, has tp 2, brId 0, isGk 1 and isTj 1, so it is outside any room, collected and recommended. The collection count on the page should then read "2". A room-scoped list can only ever yield book 1, so asserting id "6" from each list fails whenever the stale brId leaks through.

After the room row and its detail navigation, the test loops over the collection and recommend buttons. For each it builds the OthersBookShelfActivity from the captured intent and waits until the grid has at least one item. It clicks index 1 for 收藏, assuming 围城 comes second after the room's book, and index 0 for 推荐, where it is the only book. Then it asserts the detail intent's "id" is "6". That ordering is probably just insertion order, and I'll confirm it before relying on the index. The waitFor has to check the count and not only that an adapter exists, because the list loads asynchronously.

In the shelf-editing test, after the library detail's recommend assertions, I'll click grid position 2. That should open BookCityEBookDetailActivity for the e-book, and I'll build it from the captured intent. Then the test taps the collection button, waits until that button is lit, and asserts that a3's isGk in the store is now 1. This needs an import for BookCityEBookDetailActivity. The assertion pins the server-side effect and not just the button highlight, which a purely cosmetic fix could fake.